The factory interface that `createTypeAdapter` in `MultiTypeHolder` returns is now housed in the `factory` package, not in `creators`. Until this method and its locals use the new location, the class won't compile against the relocated type, and callers expecting `factory.InstanceFactory` break. The method's public signature and behavior should line up with the new home while its adapter-selection logic stays as it is.

Right now `createTypeAdapter` declares its return type as `creators.InstanceFactory`, and the locals `collectionFactory`, `specialFactory` and `constructorFactory` use the same qualified name. Since `InstanceFactory` has moved into the `factory` package, each of those references needs to point there. The helpers the method calls stay put: `creators.TypeUtils.filterResultFor` still lives in `creators`, so I leave that call alone and only requalify the interface. I'm not changing the control flow, meaning the EnumSet and EnumMap checks, the `ComponentAdapter` construction, the filter result and the labeled blocks.

One option is to add an import and drop the qualification. But this file qualifies its `creators` references fully, so I'll follow that style and use `factory.InstanceFactory` directly. Because the return type is public, every caller of `createTypeAdapter` and every implementer of `InstanceFactory`, probably including `ComponentAdapter`, has to compile against the new package. I still need to check those in the other files. A test should show that `createTypeAdapter` hands back an `InstanceFactory` from the new package for an EnumSet type, an EnumMap type and an ordinary class, and that these choose the same adapters they chose before.